In the lock-up list and the incoming list, refreshing ends in a paging state we don't want: the first page's handling turns load-more back on, undoing what the refresh did. A refreshed first page, including an empty one, should leave paging as the refresh set it. Scrolling to the end should still load later pages as before.

Right now both activities handle a first page (page == 1) by replacing the adapter contents with setNewInstance. In ScListActivity it also toggles emptyLayout. Then both call adapter.getLoadMoreModule().setEnableLoadMore(true). The comment says this is there because a refresh switched paging off. So the page-1 callback owns a flag that the refresh logic set. When the first page is empty or short, turning load-more on right after setNewInstance probably brings back the load-more footer, and may even fire a page-2 request. That clashes with the intent that an empty first page shows only the placeholder.

I want the page-1 branch to just swap the data. The enable/disable of paging should stay in one place, and I'll drop the call in both activities, not patch only one. The refresh path that disables load-more still needs a look. If it keeps switching paging off, nothing turns it back on, and paging after a refresh would die. So that side has to change as well, probably elsewhere in these screens. The later-page branch stays as it is, with loadMoreComplete and addData. A test should check three things. After a pull-to-refresh, scrolling to the end still requests page 2. An empty first page shows only emptyLayout, with no footer. No extra page-2 request fires right after a refresh.